The search box in the chemist list dialog uses unclear method names where the standard SearchView calls belong, so the dialog does not build cleanly against the support library. Typing should filter the chemist list live, and the dialog should open with search expanded but unfocused.

Right now the dialog calls `binding.searchView.b()` before `clearFocus()`. It also overrides `b(String)` and `a(String)` on `SearchView.OnQueryTextListener`. These names are unclear and are not the documented API of androidx's SearchView. The `@Override` annotations probably fail, or at least the intent is hidden. The meaning is recoverable from the bodies. `a` is the text-change callback: it passes every string to `adapter.getFilter().filter(s)` when `adapter` is non-null, and empty text restores the full list. `b` is the submit callback and only returns false. The call made before `clearFocus()` expands the action view. I map them to `onQueryTextChange`, `onQueryTextSubmit` and `onActionViewExpanded`, and leave the bodies untouched, including the null-adapter guard.

Renaming only this file isn't enough. The same pattern sits in several other dialogs, and some of those also need `transaction.q` changed to `replace` and `.n(...)` changed to `navigate`. One also moves from `fetchStock()` to `execute()`, and one moves from `ViewModelProviders.of` to `new ViewModelProvider(this)`. I'll fix all of them so the module builds. A test should check three things. The dialog opens with search expanded and unfocused. Typing narrows the list and clearing the text restores it. Submitting changes nothing and returns false.